When a network request fails, the error dialog closes by itself after 60 seconds, but nothing happens afterwards. The user is left on a stale screen with no data. The wanted behaviour: when the dialog times out unanswered, leave the error page and retry the load automatically, so the app recovers without user action.

Today a delayed handler dismisses `bd` after 60000 ms if it is still non-null. That is all it does. It never retries `runnable`, and it never restores the metrics page. It also reads the shared `bd` field at fire time, so it could dismiss a newer dialog that replaced the one it was scheduled for. I capture the dialog into a final local `shown`. The timeout then acts only when `bd == shown`, which means this exact dialog is still current and the user hasn't answered it. Comparing identity this way, instead of only checking for null, stops a stale timer from closing a later dialog or starting a second retry.

On timeout I clear `bd` first, then dismiss, so a new failure from the retry can open a fresh dialog. If `Metrics.getCurrentPage()` is still "self_network_error", I call `Metrics.back(page)`, presumably the step the dialog's own buttons take. Then I call `NetworkManager.run(runnable)`. I should check that the dialog's button handlers also null out `bd`, or a timer could still fire after the user taps. A test should check three things: an untouched dialog leads to exactly one retry; a dialog that was answered or replaced leads to none; and the metrics page goes back only when it is still on the error page.